The category list crashes when the library data contains gaps. This happens when a category's content list is null or holds null entries. It hits rows like a category added with no contents, which should show a blue dot and "0 Files" rather than bringing down the screen. The category adapter should treat a missing content list as empty and skip null entries when it counts sub-items and works out the played status. That way partially filled or malformed library data still renders sensibly instead of crashing the app.

In getView the adapter pulls getCategoryContentModelList() for the row. The first counting loop already guards against a null list and a null sub-list, but it dereferences each categoryContentModel without checking it. Further down, in the branch that handles rows without sub-items, it compares playedCategoryList.size() with categoryContentModelList.size() to pick the red or blue dot. It then sets subCategorySize = categoryContentModelList.size() for the "N Files" label. Both calls assume the list is non-null. The loop over categoryContentModelList1 in the else branch also calls getContentTitle() on each entry unguarded. So a category built with a null content list, or a list with a null slot, throws a NullPointerException.

I want the fix kept local, with null checks at each dereference rather than normalising the model. The rest of the adapter already uses inline null checks, and other callers like SubCategoryFragment are getting matching guards. A null entry simply continues in both loops. A null list makes the red-dot condition false, so the row stays blue. It also leaves subCategorySize at its initial 0, so the label reads "0 Files". I'll update the comments to state these outcomes. One edge case: an empty but non-null list with zero played records satisfies 0 == 0 and turns red. I'm not changing that.

A test should add a category with a null content list under an existing parent, open the list, and assert the row isn't red and its count text is "0 Files". A second test should insert a null entry into a real content list and confirm the rows around it still render and play.